In SensorsConfig's SDK setup, the local that holds the SAConfigOptions is named sensorsDataAPI. That is almost the same as the SensorsDataAPI class it is passed to right afterwards, which makes the code easy to misread. Give it a name that says it is the options object, with behaviour unchanged.

Right now the setup builds an SAConfigOptions from serverUrl and stores it in a local named sensorsDataAPI. It then enables the JavaScript bridge, sets flush bulk size 0 and flush interval 1, and sets logging. After that it hands the object to optionsConfigBlock and then to SensorsDataAPI.startWithConfigOptions. Because the local and the class differ only in the case of the first letter, a line like SensorsDataAPI.startWithConfigOptions(application, sensorsDataAPI) looks as if the SDK instance is being passed to itself. The comments about ordering, that the caller's block runs after the defaults and before startWithConfigOptions, also lose some clarity.

I'll rename the local to options, which matches what SAConfigOptions is. This is a purely local rename, so the call order, the default values and the optionsConfigBlock hook all stay the same, and nothing outside this scope refers to the variable. Existing behaviour checks are enough. If there is a test, it only needs to confirm that the caller's block still sees the defaults and can override them before the SDK starts.